Activity request codes are bare integer literals spread across several classes: 1001 for the city manager, and 1006, 1007 and 1008 for the rain, snow and ringtone screens. A sender and its result handler can drift apart without anyone noticing. Give each code one shared named definition that every caller and handler uses.

Today BaseScrollItem opens CityManagerEx with startActivityForResult(it, 1001) from two places. One is the manage click, the other is the branch taken when the city limit is reached. SmartWeatherActivity.onActivityResult then checks requestCode == 1001 by hand. SettingChangeActivity does the same with 1006, 1007 and 1008. Nothing ties each sender to its handler except matching numbers. I am moving the codes into named constants in InvariantUtils, which these classes probably already share, and replacing every literal in both the senders and the handlers.

Per-class private constants would not work for the city manager. BaseScrollItem starts it through SmartWeatherActivity's context, and SmartWeatherActivity handles the result, so both need the same definition. The values stay the same, so behaviour does not change. SettingChangeActivity needs a new import. The existing ringtone constant name is spelled oddly, and I am leaving it as it is. I still need a search for other literal uses of these numbers elsewhere in the project.